The profit detail list can get stuck. If a response comes back but cannot be parsed, the loading dialog stays up and the pull-to-refresh spinner never stops. A pull-up before the first page has loaded successfully probably fails, because there is no adapter to append to. A failed pull-up still advances the page counter, so the next attempt skips a page. Loading should always finish cleanly, and pull-up should recover in each of these cases.

In both `loadProfitDetails` and `loadMoreProfitDetails`, the `onSuccess` callback builds a `JSONObject` from the response first. Only after that does it call `progressDialog.dismiss()` and `listView.onRefreshComplete()`, inside the same try. If the response is not valid JSON, the constructor throws before either call runs, and the UI stays in its loading state. The fix is to move those two calls to the top of `onSuccess`, before the try. The request is finished either way, and the spinner should stop whatever the parse does. `onError` already dismisses both, so the two paths then match.

`loadMoreProfitDetails` assumes `loadProfitDetails` has already created `adapter` and bound it to `profits`. If the first load failed, or the user pulls up before it returns, `adapter` is null and the append probably throws. I could disable pull-up until the first load succeeds. It is simpler, and more useful to the user, to treat a pull-up with a null `adapter` as a request for the first page: call `loadProfitDetails` and return. I will update the doc comment to say this.

`pageIndex` is raised before the request, so that the first pull-up asks for page 1. On an error it currently stays raised, and the next pull-up requests the page after the one that failed. Decrementing it in `onError` makes a retry ask for the same page again.

Tests should check three things. A malformed success response still dismisses the dialog and completes the refresh. A pull-up with no adapter triggers a first-page load. A failed pull-up followed by a retry requests the same page index.